Every test class has to prepare utilcode on its own before it runs. The device does this through utilcode's provider at start-up, but that manifest entry is not merged in this build. ScreenTest calls Utils.init itself, and ServiceJobsTest touches Utils.getApp. A new test that forgets this step breaks in confusing ways. The shared test start-up should do it once, the way the device does at start-up, so every test sees the same setup.

Today ScreenTest's setUp calls TestEnv.start() and then Utils.init(RuntimeEnvironment.getApplication()). A comment there explains that utilcode's UtilsFileProvider manifest entry is not merged, so nothing hands utilcode the application. ServiceJobsTest takes another route. It calls Utils.getApp() after TestEnv.start(), because utilcode's first use creates a Handler and that has to happen on the main thread. So the same start-up duty lives in two places, done two different ways, and any new test class has to rediscover it.

I'll move the call into TestEnv.start(), which already sets up the server and the serial dir. It will call Utils.init with Robolectric's application, and a short doc comment will say why. ScreenTest's setUp then reduces to TestEnv.start(), and its Utils and RuntimeEnvironment imports go away. ServiceJobsTest drops its getApp call and Utils import. start() runs in @Before on the main thread, so the Handler concern is still covered. Other test classes probably need the same cleanup. Both suites should still pass with only TestEnv.start() in setUp.